The HTTP JSON async task is fragile when it is started from anything other than a CcmFragmentActivity. It crashes with a ClassCastException during the fragment lookup, and it crashes again when the server replies with an "upgrade required" error and the context is not an Activity. Request parameters are also sent unencoded, so values containing spaces, "&", "=" or non-ASCII text such as Chinese are corrupted. The background call can also fail with a NullPointerException when no result was produced. The task should work from any Context, send parameters intact, and return cleanly on failure.

Today the task gets its fragment list by casting the context straight to CcmFragmentActivity. The existing comment admits that the earlier null and Activity checks do not guard this cast. So a plain Activity, a Service or an application context throws. The upgrade branch in the error handler does a similar thing: it casts the context to Activity to call SystemUtil.checkForUpdate. The neighbouring else branch already checks `context instanceof Activity`, but this branch does not.

For the fragment lookup I use an instanceof test and fall back to a null list. The code that follows already treats a null or empty list as "no fragment", so nothing further down needs to change. For the upgrade path, a non-Activity context cannot host the update dialog. Showing the server's errormessage as a short Toast is the sensible fallback there, and Toast only needs a Context. I choose this over dropping the message silently.

The parameter loop builds params2 by concatenating each key, "=", and the value's string form. I wrap both the key and the value in URLEncoder.encode with "UTF-8". I apply String.valueOf first so that a null key or value becomes the text "null" instead of throwing. I need to check whether this string goes into a query string or a form body, and whether a caller somewhere already encodes values and would now get double encoding. That still needs a look across the callers. encode also throws UnsupportedEncodingException, so I have to confirm the surrounding try covers it.

At the end of doInBackground, result can still be null when every path failed, and calling toJSONString on it throws. Returning null instead relies on onPostExecute handling a null string; I should verify that it does. Tests should cover these cases: a non-CcmFragmentActivity context running without a crash, the upgrade error with an application context producing a toast, parameters containing "&", spaces and Chinese arriving decoded correctly on the server, and a failed connection returning null.